The test harness's fake media database has no `title_key` column, so any song loading that sorts or queries by that key fails against it. Song state also leaks between tests: the loaded song list and the player's index, play state, paused, repeat and play-mode values carry over. Tests need a realistic audio table and a clean player for each run, so results do not depend on test order.

The harness builds an `audio` table whose columns run from `_id` to `is_music`. The comment there says the song loader reads mime_type by column position. A loader that asks for `title_key`, probably as a sort order the way the platform media store offers it, fails against this schema. I add `title_key` as the last column so mime_type keeps its place at column 4. When a file is inserted, I fill it with the tag title in lower case, which is close enough to a collation key for sort tests. A title that is present but empty gives an empty key. I still need to check how `getFirst` behaves when the tag has no title at all, because `toLowerCase` would throw on a null.

The reset step already clears static fields through reflection. `app.crypto.SongLoader.songs` and the static playback fields on `ServiceMediaimusicios11` still survive between tests, so I reset them directly: songs to null, and index, playState, paused, repeatMode and playMode to zero. This is simpler than growing the reflective list, and it names the exact state the player uses. A test should load songs after inserting titles that differ in case, check they come back in key order, then check that a following test starts with no cached songs and index zero.